Callers need the companion list turned into a JSON array for the rendered-time URL. Today that is only possible through the tracking-params helper, which describes a different purpose. Add a named entry point in AssetCacheConfig so call sites can say what they are building.

AssetCacheConfig is a facade of thin named entry points over shared helpers. The applyOptParams and applyRemoteConfig pair shows the pattern, since both delegate to processEvents. buildTrackingParams already turns a nullable companion list into a JSON array through toJsonArray. The rendered-time URL needs the same serialized companions. It has no entry point of its own, so a caller would have to borrow buildTrackingParams under a misleading name. Other files in this change add similar alias accessors, such as files, issue, parameters and companionCreatives, for names that ad classes read.

I add buildRenderedTimeUrl as a one-line delegate to toJsonArray with the same nullable List<Companion> parameter. That keeps its output identical to buildTrackingParams. I choose this over renaming buildTrackingParams because renaming would break its existing callers. Null input goes through toJsonArray exactly as it does now. A test should check that both builders give equal output for a null list, an empty list and a populated list.